The candle view reads its XML attributes (ring colour, lit ring colour, unlit and lit images) by hard-coded positions 0–3. If the attribute declarations are reordered, renamed or extended, the view quietly picks up the wrong value or falls back to defaults. Each attribute should be read by its own identity so that styling stays correct however the declaration changes.

Right now the constructor calls typedArray.getColor(2, …), getColor(3, …), getDrawable(0) and getDrawable(1). It relies on the order of attributes inside the dian_candle_view styleable, which the build tool decides (probably alphabetically). The comment "dian_candle_view 中的属性下标" admits these are styleable indices. Adding an attribute or renaming one shifts the indices. Then a colour slot might read a drawable or nothing at all, and the code silently falls back to color_B8B8B8, Candle, candle_un_select or candle_select. The fix is to use the generated constants R.styleable.dian_candle_view_candle_c_ring_color, _candle_d_lit_ring_color, _candle_a_unlit_src and _candle_b_lit_src. The compiler keeps them in sync with the declaration. I would not write a comment recording the mapping, because that leaves the same fragility in place.

The fallback logic and the BitmapDrawable casts stay as they are. A non-bitmap drawable still throws, as the existing comment warns. I should check that the attr names in the styleable XML really match these constants, or the build fails. A test should inflate the view with each attribute set to a distinct value and assert that circle_color, draw_circle_color, defaultBit and overBit each take the value meant for them.